Bluetooth device types are passed around as bare integers such as 100, 200 and 400 in the result, home, recovery, workout-sync and base-activity code. A reader cannot tell which device a call refers to, and a mistyped number would go unnoticed. The device roles (recovery, workout, history data) should be named at every call site. Behaviour must not change.

In ResultFragment the dailyZone observer calls getBluetoothDeviceName(200). If the name matches an M5 or an M9 device, it passes 200 to setHRZones. Nothing at the call site says that 200 means the workout device. The same kind of literal appears in HomeFragment (100 for recovery), RecoveryFragment (100 and 200), WorkoutSynchListFragment (400), and BaseActivity's showIncompatibleDeviceDialog, which compares deviceType against 400. Every place repeats the raw number, so the meaning lives in people's heads and the code can drift.

I'll use the named constants in the data.models BluetoothDevices type: RECOVERY_DEVICE, WORKOUT_DEVICE and HISTORYDATA_DEVICE. I'm choosing constants over an enum because the NavActivity and BaseActivity methods take an Int. Constants keep those signatures unchanged and make the edit a pure rename.

Each constant must hold exactly the value of the literal it replaces, otherwise device storage lookups could break. I'll leave the two separate M5 and M9 branches in this file exactly as they are. The other fragments and the comment in showIncompatibleDeviceDialog need the same treatment. A test should check that each constant equals its old number and that the incompatible-device dialog still shows the workout-sync message for the history device.